Swiping an event card left only reveals a delete button, so there is no quick way to mark an event as done. The icon also has no accessibility label, so screen readers announce nothing useful. We want a green "完成" (complete) action beside the red "删除" (delete) action in the swipe row, with both buttons labelled. The card face itself should show the time range and place, the event title, the short advice text and one line of the source message. Completed events should look finished at a glance: greyed out and struck through.

Right now `swipeableEventCard` drags the card left over a background drawn by `drawSwipeBackground`. That background holds one `drawCircleActionButton`, the red delete circle. The reveal width is fixed at 80dp and converted to pixels, because drag deltas and the offset are in pixels. `progress` is the uncovered fraction of that width, and it drives the button scale. On release, the card snaps fully open if the drag passed 30% of the reveal width, and closes otherwise. `drawCircleActionButton` passes `contentDescription = null` to its `Icon`, so the circle is silent to accessibility services. That is why delete has no spoken name today.

A second action does not fit in 80dp. I am sizing the reveal from the layout instead of guessing. Two 48dp circles, the 16dp gap between them, and 20dp padding on each side add up to 152dp. I could add a second width or make the reveal depend on the number of actions, but the row always has exactly these two buttons, so one constant is simpler and keeps the progress and snap math unchanged. I will update the worked examples in the comments to match. At density 2 the reveal is 304px, so an offset of -91.2px gives progress 0.3, and that is also the snap cutoff. Both buttons share the same `scale`, so they grow together as the card opens.

The new check button uses `Icons.Default.Check`, green `0xFF4CAF50`, and calls `onAction`. That callback probably already reaches `drawSwipeBackground`, but I still need to confirm it is wired to a "mark completed" operation in the caller. To fix accessibility, `drawCircleActionButton` gets a required `label` parameter that becomes the icon's `contentDescription`. I am making it required rather than defaulting to null, so any future button has to be labelled. The labels are "完成" and "删除", in Chinese like the rest of the UI. I am keeping them as literals for now, but they should probably move to string resources later.

For the card face I am adding a private `eventCard` composable. It is a white rounded `Column` with 16dp corners, clickable, padded 16dp, with rows spaced 6dp apart. The first row shows the time and place joined by " · ", and `listOfNotNull` drops the place when it is missing. The time is `timeStart` formatted as `HH:mm`, plus " - " and the end time when `timeEnd` is present. Both values are multiplied by 1000, which assumes they are epoch seconds; I should check that against the `Event` model. The bold title turns grey with `TextDecoration.LineThrough` when `status == "completed"`. The parameter named `title` is actually the advice brief, which is confusing, so the KDoc spells it out. The brief is capped at two lines and the source text at one, both ending with an ellipsis. The source comes from `event.sourceContent` first and falls back to the `MessageCache` lookup by `sourceMessageIds`. When there is neither a brief nor a source, those rows are simply left out.

There are some edge cases. Making a `SimpleDateFormat` on every recomposition is cheap enough here, and it uses the device locale. An event whose end time falls on another day still shows only hours and minutes. Because the status check is an exact string match, any other spelling of "completed" will render as active. The card's click handler and the horizontal drag coexist without conflict, since `clickable` reacts to taps and `draggable` claims horizontal motion.

Tests should pin down several things. Progress should be 0.3 at -91.2px on a 304px reveal. Release should snap open beyond that cutoff and closed short of it. Each button should expose its label as the content description. The check button should invoke `onAction` and delete should invoke `onDelete`. The time line should read "HH:mm" without an end time and "HH:mm - HH:mm" with one. A completed event should render struck through, and the source should fall back to the cache when `sourceContent` is null.